The playlist details list adapter no longer lines up with the swipe library or with the collaborators it talks to. Its swipe callbacks carry short, unclear names (h, v) that the library will not call as overrides. Its calls to the data provider, the track and the swipe listener use method names those classes no longer offer. Swiping, pinning, click reporting and the duration text should work again against the current interfaces. Item count, pinning, the container view and click handling should behave exactly as they do now.

Right now the adapter overrides h() to hand out layoutParent, the frame container rather than the root item view, and v(holder, position, x, y) to give the swipe reaction type, which is 0 when dragEnabled is set. Those names do not match the library's callback names, so the overrides probably never take effect. The adapter also calls dataProvider.getCount(), dataProvider.isPinned(item), getTrack().getFormattedDuration() and swipeListener.onItemClick(position), and those names have moved on. The sibling edit-mode adapter is being brought in line the same way, with onCheckCanStartDrag, onMoveItem and the provider's getItemCount, so both adapters should use one set of names.

I am renaming each call and override to its current counterpart and leaving the logic alone. The overrides become getSwipeableContainerView and onGetSwipeReactionType. The calls become getItemCount, isPinnedItem, getDurationText and onItemClicked. I am not adding a shim in the provider that keeps the old names alongside the new ones. Two names for the same thing would leave the adapters free to drift apart again. Several behaviours must stay exactly as they are. isPinned still turns the position into its item first, so pinning follows the item rather than the slot. The click handler still reads holder.getAdapterPosition() when the click happens, not a position captured at bind time. The container returned is still layoutParent.

Every implementer of the provider, track and listener interfaces needs the matching names, and I still need to check those classes. A test should check four things: the reaction type is 0 while dragging is enabled; getSwipeableContainerView returns layoutParent; pinning is looked up by item; and a click reports the holder's current adapter position through onItemClicked.